When a token refresh fails, the error details end up in the wrong place. A 4xx response from the middleware carries a structured error with error codes, but we keep only its raw text. Meanwhile we try to parse 5xx bodies as middleware errors, which they usually are not. The auth failure handler needs to log the parsed error codes for client errors. Server errors should keep their raw body. The refresh code also has to use the renamed HTTP client accessor and token-mode names.

Right now the refresh request gets its client from `apiRepository.session` and branches on the two token modes. For each mode it builds either a `PowerOfAttorneyTokenRequest` or an `OAuthTokenRequest` and pairs the outcome with that resource as `source`. For responses that are not successful, the 5xx branch decodes the body into `MiddlewareError` inside `runCatching` and builds a `ServerError` with a nullable parsed error. The 4xx branch wraps `bodyAsText(Charsets.UTF_8)` in a `ClientError`. That is backwards for how the middleware behaves: the JSON error payload with codes probably comes with 4xx rejections, such as a bad or expired refresh token. A 5xx body is more likely an opaque gateway or server page.

I'll swap what each branch carries and keep each error's own type. `ClientError` gets the parsed `MiddlewareError`, and it stays null when the body can't be read or decoded, so a broken 4xx body still gives a plain client failure and never throws. `ServerError` gets the raw UTF-8 text. The two status ranges don't overlap, so the order of the branches doesn't matter. I'm not parsing both, because a 5xx body that happens to decode would give misleading codes. The auth failure handler is to cast `error.error` to `MiddlewareError` to log codes, so this matches it. I still need to check that the `ClientError` and `ServerError` constructors accept these payload types, and that no other caller relies on the old pairing. The client accessor and mode renames must line up with the repository and the enum.

Tests should cover these cases. A 4xx with valid middleware JSON yields a `ClientError` carrying the parsed codes. A 4xx with a garbage body yields a `ClientError` with null details. A 5xx yields a `ServerError` with the exact body text. In every case `source` matches the endpoint for the mode that was used.